The gift list screen talks to its list adapter through short, unclear method names (a, b, f, g, and an inner listener type d) that hide what each call does. Other list screens are moving to the adapter's readable API, and this one should match. The gift request also needs to go to the server's paged gift-transaction endpoint. Behaviour must not change: refresh replaces rows, scrolling appends the next page, a short page ends paging, and an empty list shows the offline or empty image.

Right now the fragment registers load-more with adapter.a(new BaseQuickAdapter.d(){ a() }, rvOnline) and turns it on with b(true). In loadData, page 1 calls adapter.a(list) and later pages call adapter.a((Collection<GiftListBean>) list), so only the cast decides between replacing and appending. onFinished calls a(false) when there is no more data, f() otherwise, and checks g().isEmpty() to choose the error image. That works, but the reader has to know which overload each letter maps to, and the companion screens (FansListAct, DynamicDataFrg, LifeInifoAct) are being moved to the descriptive adapter methods, so this screen should move with them.

I'll map each call to its named counterpart: setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setEnableLoadMore, setNewData for page 1, addData for later pages, loadMoreEnd(false), loadMoreComplete, and getData. Using two different method names for replacing and appending makes that split explicit, which is better than leaning on the cast. I'll keep the cast on addData anyway because it does no harm. The request itself moves from getGiftRecords to getGiftTransForPage. I still need to check that ServerApi has that method with the same page, pageSize, category and callback parameters.

The page logic stays as it is. A page shorter than pageSize ends paging, and a full page moves page forward by one. hasMore resets after every finish. An empty result still shows ic_load_list_error4 when isNetworkConnected is false. A test should check that page 1 replaces the data and page 2 appends to it. It should also check that a short page leads to loadMoreEnd and a full page to loadMoreComplete, and that an empty offline result picks the offline image.